The slice provider that shows the next prayer time refers to its colors, strings, drawables and launcher icon by raw integer literals. It does not use named resource references. These numbers are unreadable and do not say which resource is meant. They also break silently as soon as the resource table is regenerated and the ids shift, which can leave the slice with the wrong text, the wrong color or a crash. I want every resource lookup in this provider to go through the app's generated resource class, so the code reads clearly and stays correct when resources are added or reordered.

Right now the provider calls getColor, getString and IconCompat.createWithResource with bare integers such as 2131099725 or 2132018914. Each number is a fixed resource id baked into the source. The slice's accent and text color come from one of these literals. So do the header prefix before the countdown, the "next prayer" format string, the row icon, the fallback title and the six prayer names in getMethodName. The HolderActivity action icon and the hour and minute abbreviations in the remaining-time text are literals too. None of them tells a reader what it refers to.

The need is clear. Resource ids are assigned at build time and are not stable across changes to the resource set. A hard-coded integer keeps pointing at whatever happens to sit at that slot. The failure is quiet: a wrong string, a wrong tint, or a Resources.NotFoundException if the slot no longer exists. The fix is to import com.draverio.ezanvakti.R and use the named fields. The same literals recur in other classes, which show the mapping. 2131099725 is used as the orange tint in PrayerTimeHeader and PrayerService and becomes R.color.Orange. 2132018914 is the countdown label text, R.string.time_remaining. 2132017363 is the brand name used in the share text, R.string.brand_name. Five of the prayer-name ids match AlarmReceiver's labels: gunes, ogle, ikindi, aksam and yatsi. The remaining ones map to R.string.imsak, R.string.slice_next_prayer, R.drawable.ic_stat_ezan, R.mipmap.ic_launcher, R.string.saatyok and R.string.dakika_kisa.

I could wrap these in constants or a helper that resolves names at runtime with getIdentifier. Constants would just move the magic numbers somewhere else. getIdentifier loses compile-time checking and is slower. Using R fields directly is the standard approach. It makes a missing resource a build error rather than a runtime surprise, so I am not adding any new abstraction.

Care is needed in getMethodName. Index 1 here maps to imsak, while AlarmReceiver's getPrayerLabel maps index 1 to sabah. The literal in this file is 2132018092, which is distinct from sabah's 2132018109. I keep imsak so behavior is unchanged. Only the reference form changes. The other cases keep their order: gunes, ogle, ikindi, aksam, yatsi. Any other id still returns an empty string. slice_next_prayer still takes the method name as its format argument, and the "  (HH:mm)" suffix and the SPAN_INCLUSIVE_INCLUSIVE span stay as they are. The Objects.requireNonNull(getContext()) call still throws if binding happens before the provider has a context. That is out of scope here.

The same cleanup is happening in PrayerTimeHeader, PrayerService and AlarmReceiver, and probably elsewhere. Each file needs its R import where it lacks one. The package of the generated class is com.draverio.ezanvakti, so files outside that package, such as app.landebex, must import it explicitly. I should confirm every named resource actually exists in the resource set. Especially R.string.saatyok and R.string.dakika_kisa, whose names are unclear, so the build resolves them.

A test should bind the slice with cached times and a known next prayer, and check three things. The header title starts with the time_remaining string followed by ": ". The subtitle contains the expected prayer name and the HH:mm suffix. The accent color equals R.color.Orange. Without times, the row title should be brand_name. A unit check on getMethodName for ids 1 through 6, and an out-of-range id returning "", pins the name mapping. The remaining-time formatter should emit the hours suffix only when hours is nonzero.